The equals methods across our value classes, HeaderLayoutData among them, compare fields through an unclearly named helper, zhe0.g. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe equality routine instead, so behaviour is obvious and consistent everywhere.

In HeaderLayoutData.equals, after the identity and instanceof checks, headline and description are each compared with zhe0.g. Its name says nothing, and the same call is spread across many classes: CloseButton, RemoteIcon, TypedKey, MobApiResponse, Response3 and more. From how it is used, it is probably a null-safe equality check. Every call site compares values that may be null, such as the comment in RatingPayload or the id in AdditionalInfo. Kotlin's Intrinsics.areEqual has exactly that contract: it returns true when both are null, and otherwise calls a.equals(b). So I'm replacing each zhe0.g call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or using java.util.Objects.equals, because areEqual is the idiom the rest of this Kotlin-facing code already expects.

The meaning of each equals stays the same. Before dropping zhe0 I still need to confirm that it really matches areEqual, and search for any remaining callers. One odd case is PlusUserInfo, which compares null with null and needs an Object cast so the overload resolves. A test should check that HeaderLayoutData instances with equal headline and description are equal, that they differ when either field differs, and that null fields are handled.